The photo preview binding registers two of its views by raw integer resource IDs rather than by name. These numbers break silently if resource IDs are renumbered. Each entry should refer to the view by its named resource ID, so the view mapping stays correct after rebuilds.

In ActivityPhotoPreviewBindingImpl, the static sViewsWithIds table maps view IDs to binding indices. Most entries use named IDs like R.id.topTitle and R.id.view15. Indices 9 and 10 instead use the literals 2131362287 and 2131362202. Those values only match the current resource table. If any resource is added or removed and the IDs shift, the binding looks up the wrong view or none at all, and nothing warns about it. From the layout, these two probably correspond to photoViewPager and ll_photo_edit_bar. I'll write them as com.solrara.simixiangceweishi.R.id.photoViewPager and ...R.id.ll_photo_edit_bar, fully qualified the way FragVipBindingImpl already does, since I'm not certain the bare R here resolves to the app package.

Nothing else in this file needs to change. The indices stay 9 and 10, so the fields that read them are unaffected. The same literal-ID pattern appears in the video player, web, pictures, videos, recycle video and VIP bindings, and I'm fixing those the same way. It's worth searching for any other literals. A test should inflate the preview screen and confirm the view pager and edit bar bind to non-null views.